The user-tile model still depends on the old location types and on helper names that no longer say what they do: it is unclear whether the coordinate helper converts to or from degrees, and whether the place-type lookup matches a type code or an enum name. UserTile should use the consolidated tile-store location model and the clearer helpers, with no change in how tiles are built or mapped.

Today UserTile builds itself from a PlaceDto by passing latitude and longitude through CoordinateConverter.convert, and toPlaceItem maps the stored tileType with PlaceType.fromString into a UserLocation variant such as StationLocation. UserLocation is used without an import, so it probably resolves from this package. Since the location types now live under the tile store's TileLocation, this file has to import UserLocation, and probably LocationType, from there. The conversion and lookup helpers get names that state their meaning: toDegrees and fromTypeOrName. These are renames only, so values and branches stay the same. I rename rather than add aliases so that no caller keeps the ambiguous names.

The edge cases from the KDoc still apply. A station without externalId, a coordinate tile missing either coordinate, an UNKNOWN type, or an unstored tile without an id must still yield null. Other callers of convert, fromString and the old UserLocation location still need a look. A test should check that a PlaceDto round-trips to the same degrees, that a stored type string maps to the right variant, and that each null case still returns null.